The courseware fragment is harder to read than it needs to be. It has casts on view lookups that add nothing, callback parameters with one-letter names like `s`, and locals carrying a member-style `m` prefix. It also builds a throwaway local just to pass it once. The scroll-end check re-queries the list's height even though the method probably already holds it. Please tidy these spots so the names say what the values are and the code reads cleanly. Nothing the user sees should change. This matches the same cleanup going on across the UI module.

The fragment works, but several spots read badly. `findViewById` calls are wrapped in explicit casts to `ClassicsFooter` and `TextView`. The generic return type already gives the right type at the assignment, so the casts are noise. The failure callback passed to the presenter takes a parameter named `s` and hands it to `showToast`. In `initTabView` the two drawables are named `mStatusSelectedDrawable` and `mNormalDrawable`, as if they were fields. In the loading animation a `LinearInterpolator` goes into a local, `mLinearInterpolator`, that is used exactly once.

None of this is a bug. It is a naming and clarity problem. The `m` prefix on locals is the worst of it, because it tells a reader these are instance state when they only live inside `initTabView`. I will rename them `selectedDrawable` and `normalDrawable` and update the `StateListDrawableBuilder` calls that use them. The `s` parameter becomes `errorMessage`, which is what the callback delivers. For the interpolator, I will create it inline in `setInterpolator` rather than just rename the local. Nothing else reads it, and inlining matches how the duration and repeat count are set right below.

The one spot that needs care is the scroll check. It compares `rlCourseware.getHeight()` against `computeVerticalScrollRange()`. That logic sits next to `offset` and `extent`, and I believe the enclosing method already computes a `viewHeight` local from the same recycler. If so, using `viewHeight` in the comparison removes a redundant query and makes the check read consistently with the other measurements. Before switching I still need to confirm that `viewHeight` is declared in that scope and really comes from `rlCourseware.getHeight()` and not from some other view or a padded value. If it differs, the "content shorter than the view" early return would behave differently, and that is the one place this tidy-up could change behaviour.

I am not touching the larger structure. The inline comments about the end-of-scroll computation and the two-second rotation stay as they are. So do the resource lookups, the theme colour calls and the `setVisibility` flow in the empty-state branch.

The same kind of cleanup is happening in neighbouring UI files, such as the chat adapter's view holders, the paint-text observer and the web view dialog. I will keep the conventions consistent with them: no casts on `findViewById`, and parameter names that describe their contents. If dropping a cast leaves an import unused here, I will remove it as well. A quick compile will show whether the generic inference resolves everywhere. It might not where the result is passed straight into a method with an overloaded parameter, but in this file each result is assigned to a typed local, so it should.

There is little new to test, since behaviour should be identical. What matters is that the fragment still builds. The empty-file description still shows the right string for the homework and regular tabs. The refresh footer still takes the accent colour. Tab backgrounds still switch between normal and selected states. Presenter failures still raise a toast with the error text. For the scroll check, a list whose content is shorter than the recycler should still report that it cannot load more. A list scrolled to the bottom should still report the end.